Across the SDK's main entry class, and in the login, binding, ad and billing code, there are many statements that fetch a singleton or read a value and then throw the result away. Examples are a lone `StatisticsReporter.getInstance();` or `AccountLoginHelper.getInstance();` right before a static call on the same class. These lines do nothing useful and make readers wonder whether they are needed. Please clear out these dead statements so the code reads plainly. Behaviour must stay exactly the same: initialization, login, statistics, billing and lifecycle handling should work as they do now.

In the entry class, a set of static helpers is called with an extra statement in front that gets the class's singleton and discards it. This happens for `StatisticsReporter.recordStartTime()` in init, after login and on return to the foreground. It happens for `InitManager.showPrivacyPrompt` and `InitManager.saveAgreeProtocol`, for `AccountLoginHelper.getAutoLoginInfo`, `autoLogin`, `startLogin` and `showEmailLogin`, and for `BuyManager.pauseTimer` and `BuyManager.queryPaymentRegion`. There is also a lone `StatisticsReporter.getInstance();` at the end of the try block that disconnects the ONE store client. Nothing uses any of these results. The same pattern shows up in other classes, for example `LoginManager2.getInstance()` before the static `onActivityResult`, and `OverseasApiClient.getInstance()` before callbacks are built.

This probably happened because someone mechanically changed instance-style calls into static calls and left the receiver expression behind as its own statement. A close relative is a getter whose value is dropped: `SDKManager.getInstance().getJHChannel()` and `getSDKVersion()`, `UserInfo.getInstance().getUid()` in `saveCpOrder`, `getUserName()`, `getEmail()` and `content.optString("uid")` in the bind callback, and `SdkInfo.getInstance().getSdkType(activity).equals("Kr")` in the user center. These are noise too, so I'll remove them in the same pass.

The one real risk is that a `getInstance()` does lazy setup, and a static method that follows might depend on that setup having run. Before I delete each call, I need to look at the `getInstance` bodies of `StatisticsReporter`, `InitManager`, `AccountLoginHelper`, `BuyManager`, `LoginManager2`, `OverseasApiClient` and `FacebookLoginModel`. I also need to check whether the static methods read instance fields or a static that the constructor sets. I'll remove a call only where getting the singleton has no side effect the static path depends on. If some class does rely on it, the better fix is for the static method to make sure of its own setup, not to keep a mystery line. The dropped getters also need a check that they are plain reads with no logging or caching.

I'm choosing to just delete these lines rather than the other option the code suggests, which is turning every static call back into `getInstance().method()`. Deleting leaves the APIs alone and touches only dead statements. The static methods stay static. Changing call styles across the SDK would be a much wider edit, and the task doesn't call for it.

A few spots need care. In the privacy-prompt callback the init pass can run more than once. Each pass repeats the privacy prompt, order setup, login list and remote config, and that stays the same. Removing the discarded fetch only matters if the first construction happened there. The call I'm removing at the end of the destroy-time try block means the statistics singleton is no longer touched on that path unless an error happens, in which case the catch block still calls `getInstance().uploadErrorInfo`. The `uploadOpenedGame` call during init still goes through `getInstance()`, so the reporter is still created at that point.

For tests, I want to confirm that init still records the start time and reports the opened game. The auto-login, select-user, auto-register and UI-type-4 versus selectLogin branches should still reach the same helper. onPause should still pause the buy timer, and the payment-region query should still call back. Binding failures should still log out of Facebook or Google. A smoke run of init, login and payment on a clean install is the main thing that would catch an initialization order problem.